IntentUtils still calls AndroidX APIs through unclear short names: a content-URI helper called as c_2.e and a fragment context getter called as fragment.u(). These are hard to read and break against the real androidx library. The file should use the public, readable androidx equivalents.

Today sendEmailWithFiles builds the attachment URI through c_2.e(context, authority, file). The authority is the app's package name plus ".provider". The fragment overload of startActivityForResult builds its Intent from fragment.u(). Both names are unclear. From the arguments, c_2.e matches FileProvider.getUriForFile, and u() on a Fragment matches getContext(). The same mapping shows up in the other fragments being updated alongside this one. So I am swapping the import for androidx.core.content.FileProvider and renaming the two calls. The arguments, the authority string and the silent catch stay as they are.

One edge case is that getContext() can return null when the fragment is detached. That null would now go into the Intent constructor. This is probably the same behaviour as before, and the existing catch still swallows any failure. A test should check that getUriForFile resolves the ".provider" authority for a file the provider is configured to serve. It should also check that the fragment path launches the requested class.